The fragments in the app call MainActivity's toolbar and menu accessors under a mix of names (getToolbar, getMenuHelper, getMenuController, getToolbarMenuHandler, setBackButtonEnabled and others). The skills screen should use the activity's current accessors like the other screens, so the title, back button and change-password item keep working.

In SkillFragment, onCreateOptionsMenu inflates toolbar_menu, looks up the change_password item, passes it to getMenuHelper().setMenuItem when getMenuHelper() is non-null, and then hides it. In the view setup, showBackButton(true) is called and the title is set through getToolbar() from HEALTHCARE_PROVIDER_ID plus the skills string. The other fragments reach the same activity through several different names, so MainActivity's accessors are being unified. The skill screen has to follow, or it will stop compiling once the old names go away.

I keep the fragment's logic as it is. The item is still handed over before setVisible(false), so the holder keeps a reference, and the null check stays, just against getSearchView(). The title comes from getMainToolbar(). showBackButton already matches most of the other fragments. MainActivity itself, and any other caller of the old names, still needs a look. A test should check that the skills title and the hidden change-password item still appear.